The method in BaseActivity that applies immersive/fullscreen system UI flags is hard to read. Its local variables are called n and n2, so a reader can't tell which one holds the decor view's visibility bits and which one only records whether a flag was requested. A comment is needed just to explain n2. The method should read clearly on its own, with names that say what each value means. Its behaviour must not change: the same flags get set or cleared under the same conditions, and the same early return applies.

Right now the method reads the decor view's system UI visibility into n and uses n2 as a 0/1 marker. When space is allowed and immersive mode is permitted, n gains SYSTEM_UI_FLAG_FULLSCREEN and n2 is set. When the intent carries EXTRA_CAN_HIDE_NAVIGATION_BAR or the hide-separator setting is on, and shouldHideNavBar() agrees, n gains HIDE_NAVIGATION and IMMERSIVE_STICKY and n2 is set. Otherwise those two bits are cleared from n. The method returns early if n2 is 0 and n still equals the current visibility. Otherwise it calls setSystemUiVisibility(n).

The logic is fine; only the names hide it. I'll rename n to visibility and n2 to flagRequested, and update every read and write. The comment that exists only to explain n2 becomes redundant, so I'll drop it. I'll keep the comments about sticky immersive mode and the untouched-visibility early return, since they explain intent and not naming.

Turning flagRequested into a boolean looks tempting, but that would change the type and the comparison, which goes beyond a pure rename. I'll keep it an int compared with 0. Both variables are method-local, so no other code depends on these names. A test should confirm behaviour is unchanged. With no flags requested and nothing to clear, setSystemUiVisibility must not be called. With either condition met, the resulting bits must match what the method produced before.